Logging out or quitting the app while the VPN is connected leaves the "connected" notification in the tray, even though the VPN has disconnected. This misleads users about their connection state. Any path that turns notifications off must reliably clear them.

Today ConnectionController turns off notifications in two places only by calling stopService on VyprNotificationService. The clearing itself happens in that service's onDestroy, which calls NotificationHelper.cancelNotifications. That makes clearing depend on the service lifecycle: if the service is not running when stopService is called, onDestroy never fires and the notification stays. The quit test in VpnJobsTest even calls cancelNotifications by hand before confirming the dialog, which hides exactly this gap.

I'd rather not make the service stay alive or keep patching its lifecycle. Instead, ConnectionController should call NotificationHelper.cancelNotifications(VpnApplication.getInstance()) itself, right before stopService, in both places. Then I'll drop the onDestroy override and the javadoc line claiming that stopping the service turns notifications off, so only the controller clears notifications. The quit test should lose its manual cancel and still find notification() null. A new test should log out via SettingsMainPageActivity's dialog while connected and check three things: the state is DISCONNECTED, the session is invalid, and no notification remains.